The sensor helper class that drives the gyroscope "shake to open" interaction in splash, interstitial, feed and reward-video ads carries a misleading countdown-timer name. Its listener type is misnamed the same way. Readers assume timer behaviour where the class really detects device shakes, so the types should be named for what they do.

Today the splash loader keeps a `CountdownTimer` in `splashHelper`, and `releaseHelper` cancels it and nulls the field so a second call does nothing. Across the SDK the same class is built with a context, a size or timeout value, a log prefix and a `PlaybackListener`. The log text and comments say it switches the gyroscope on and off, so a "countdown" name plus a "playback" listener sends readers looking in the wrong place. I want a pure rename: `CountdownTimer` becomes `ShakeDetector`, its nested listener becomes `ShakeDetector.ShakeListener`, and `VideoPlayerCallback` becomes `VideoShakeListener`. Behaviour must not change, so in this file only the import, the field type and the local in `releaseHelper` move. I keep the field names `splashHelper`, `countdown` and `adController`, and their `cancel`/`stop` calls, so the change stays narrow.

Every other user has to follow: the interstitial and reward activity fields, the feed and interstitial click listeners, the close callback and the loaders that construct the helper. I'll also fix the close-callback comment that talks about a countdown timer. A compile and a smoke test are enough here. The test should confirm that a shake still fires a click, and that `releaseHelper` is still harmless when called twice.